The video tab never notices when the server's video list differs from what was cached. The check that compares saved videos against a fresh response always reports a match. It never reads the saved entries' ids or titles, so new or removed videos can go unnoticed. The tab's black header also ignores the dark setting that the other screens use. I want the comparison to reflect the real data and the header to follow the shared dark flag.

In the comparison loop over `array`, the code calls `array.getJSONObject(i)` and throws the result away. It then builds a fresh `NewsItem` and takes `oldId` and `oldTitle` from `getSource()` and `getTitle()` on that empty object. Those values almost certainly carry no data from the saved entry, so the `res.contains(oldId)` test says nothing about the cache. The method then returns `true` no matter what. The fix is to keep the JSON object and read `gid` and `name` from it, since those are the keys the saved entries probably hold. I could fill a `NewsItem` from the JSON instead, but reading the two fields directly is smaller and avoids a shared `currentVideo` field changing as a side effect. For the result, I'll return whether `cachedVideos.length()` equals `array.length()`. That way a list that grew or shrank no longer counts as unchanged. `getString` throws if a key is missing, and the existing try/catch around each element absorbs that. I should still check that every caller handles a `false` result sensibly.

The header styling reads `commonUtil.themeMode`, but the other screens are moving to `commonUtil.blackStatus == 1` for dark mode. I'll check the same flag here so this tab matches them. While here, I'll type the item lists as `List<NewsItem>`. Tests should cover two cases. A response whose length differs from the cache should return false, and a matching one should still compare ids. With the dark flag set to 1, the logo should be selected and the header background black.